The ODF writer produces attributes with empty values, such as dr3d:shade-mode="", dr3d:projection="", draw:extrusion-light-face="" or a blank style:font-family-generic, whenever the source document has no meaningful value for them. Empty values like these are not valid for those attributes, so strict validators may reject the output and some consumers may misread it. An attribute whose value would be empty should be left out entirely. Attributes with real values must come out exactly as before, in the same order, across the shape, font, form, table-cell, margin and paragraph writers.

In EnhancedGeometryWriter, and in the font-face, form, table-cell, page-margin and paragraph/border writers, attributes go out through writer.writeAttribute(name, value) with no check on the value. Many call sites plainly treat the empty string as "nothing to say": writeExtrusion passes extrusion.revisionCount == 1 ? "draft" : "" for dr3d:shade-mode, extrusion.isVisible ? "" : "perspective" for dr3d:projection, and "" for extrusion-color, specularity, diffusion and metal. writeLights passes "" for draw:extrusion-light-face when isEnabled holds. Those empties are probably written out as literal empty attributes today, and that is what I need to stop.

The cause is a mismatch. Callers use "" to mean "omit", but the writer method they call does not treat it that way. I could wrap every one of these calls in an if-check. That would scatter the same guard over dozens of sites in several classes, and it is easy to miss one. I could also make writeAttribute itself drop empty values, but that changes its meaning for every caller in the project, including any that may rely on writing an empty value. I would have to audit all of those first. A separate writer method, writeAttributeIfNotEmpty, states the intent at each call site and leaves plain writeAttribute alone. So I am switching these callers over to it. writeIntAttribute, used for draw:modifiers in writeSimplePath and for the outline level in the paragraph writer, is left as it is, since an integer never formats to empty.

Several values can now legitimately vanish. In EnhancedGeometryWriter these are the trimmed glue-point and leaving-direction strings, the trimmed modifiers and enhanced-path strings, the handle position and range strings, and the glue-point type from OdfValueMapper.outlineModeName. Elsewhere they include the background colour and vertical-align values read from cellProps, the theme-colour-based writing mode, the font pitch and generic family names, the border value from getBorderValue, and the math id on draw:object. Any of these may be null rather than "". The new method probably should treat null the same as empty, and I still need to check how each getter behaves.

Some values can never be empty, so the change does nothing for them. Constant strings like "true", "non-primitive" or "x-symbol" always have text. So do the values built by formatting: writeAttributePair formats "{0} {1}" and writeAttributeTriple formats "({0} {1} {2})", and both keep their separators even when the parts are blank. writeViewBox, the shininess "{0}%" value and the shadow "#000000 {0} {0}" value behave the same way. Switching them keeps call sites uniform and is harmless. Outright suppressing half-empty pairs is a separate question I am not taking on here.

Other files need the same switch. PageMarginsWriter's padding and margin attributes change, as do FontFaceWriter, MetaWriter's form and checkbox attributes, and TableCellWriter's cell properties and padding. In OdtWriter the changes cover the draw:object href, text:style-name, fo:border-*, style:border-line-width-* and style:shadow. The writer class also has to provide the new method if it does not already. Further writers probably share the pattern and should be swept too.

Tests should pin down both sides of the behaviour. An extrusion shape with revisionCount other than 1, isVisible true and isEnabled true should produce no dr3d:shade-mode, dr3d:projection or draw:extrusion-light-face attributes. With the opposite settings it should produce "draft", "perspective" and "false". A font whose generic family maps to an empty name should omit style:font-family-generic. A table cell with no background colour should omit fo:background-color. Existing output with full values should stay byte-identical, including the order of attributes.